When an ad request or event is made before the ad manager is ready, it is queued. Today the queue only replays when the service connects. If the request context is set after the connection, queued requests and events sit there until some later reconnect, or never run at all. Also, a disconnect that happens while no request context is set leaves the binding in place, so a later connect doesn't bind again. Queued work should run as soon as both the service and the request context are available, whichever comes last, and a disconnect should always release the binding.

Right now `isReady()` needs both a connected `blackbirdService` and an `adRequestContext`. `requestAd`, `sendEvent` and `sendEvents` queue a lambda into `pendingActions` when it returns false. `flushPendingActions` replays that queue under the list's lock, but only `onServiceConnected` calls it. So if the service connects first and `setAdRequestContext` runs later, nothing triggers a flush. There is a second problem: the flush doesn't check readiness, so when the service connects before the context is set, it probably runs actions that expect a context. `onServiceDisconnected` also gates unbinding on `isReady()`. Without a context, the binding stays and `blackbirdService` stays non-null.

I'll make `flushPendingActions` return early unless `isReady()`, and call it from both `onServiceConnected` and `setAdRequestContext`. That way the flush happens on whichever of the two arrives last. There's a race to handle: a caller checks `isReady()` as false, then the other thread completes setup and flushes, then the caller adds to the queue, and that action is stranded. To close it, the add and a follow-up flush attempt go together under the `pendingActions` lock in a small `enqueue` helper, and the three public methods use it. The lock is reentrant, so calling the flush while holding it is fine. I'd rather do this than rely on callers to re-check readiness. The disconnect handler should unbind whenever `blackbirdService` is non-null, so `connect()` can bind again.

Tests should cover a few cases. Queue an ad request, connect, then set the context, and check the fetch happens exactly once. Set the context first, then connect. Connecting without a context must not run queued actions. Disconnecting without a context must clear the service. I should also check that `adRequestContext` is visible across threads, since `setAdRequestContext` now reads readiness inside the lock.